The Barclays auth header interceptor imports its base class under an alias, DomainAuthInterceptor, that doesn't match the real class name, ExcludedPathFilter. Readers searching for the base class can't find it, and the name suggests it does something it may not. Referring to the class by its own name makes it easy to trace.

Today BarclaysAuthHeaderInterceptor imports ho.ExcludedPathFilter as DomainAuthInterceptor and extends that alias with domains and excludedPaths. The alias hides the real supertype, so a search for ExcludedPathFilter misses this subclass. The alias also suggests the parent adds auth headers, which is probably not what it does. The name "filter" points to path exclusion. The same kind of misleading alias appears elsewhere in the codebase, where it is being dropped too. One example is RewardLinkUtils imported as PromoCodeSpannableFactory.

The fix is to import ExcludedPathFilter under its own name and extend it directly. I'm not renaming the class itself, because that would spread into every user of it for no real gain. Behaviour doesn't change: the constructor arguments, the RequestDecorator interface and the accessTokenPreference handling all stay as they are. The Breadcrumbs import stays untouched. Nothing new needs a test. The existing interceptor tests should still compile and pass, which confirms the supertype resolves to the same class.